Screens across the app read the current user in inconsistent ways: some go through UserManager.currentUser(), others through UserManager.getUser(). The home diary screen is one of them. The "go match" button and the statistics shortcut both depend on whether the user is single. All of these screens should read the logged-in user from one shared source, so their single or paired behaviour stays consistent.

In DiaryHomeV2Activity, the single-person check is made twice, both times through UserManager.currentUser(). The first sets goMatch visibility once when the view is built, and the comment says it is not refreshed on resume. The second guards the statistics title-bar click: statistics only open when the user is not single. The same UserManager lookups are spread across many classes, so I'm routing all of them to CacheUtils.user. The classes include UnpairResultActivity, PersonCenterActivity, MatchModel, PetCleanActivity, GrowthHandbookActivity and others. This gives a single access point instead of keeping two UserManager entry points alive.

In this file the change is only the import plus the two call sites. The behaviour should stay the same, provided CacheUtils.user returns the same object UserManager did. That still needs a look, including whether it is ever uninitialised before login. The goMatch visibility stays a one-time read, so that staleness is unchanged. A test should pin down two things. A single user sees goMatch and gets no statistics navigation. A paired user gets the reverse.